The analytics event builders for the torva-vex flow stamp their "time" parameter by calling the server-time sync helper as a free function. That helper is wanted as an extension on TimeEpoch, so these call sites must use it that way while still reporting server-synced time.

Right now torvaVexGetEvent and torvaVexSelectedServiceEvent both build the "time" value as syncDeviceTimeWithServer(TimeEpoch.now()).toJavaDate(). The sync helper is being turned into an extension on TimeEpoch, probably in step with the wider move toward member and extension style that shows up elsewhere, such as property getters in the ride repository. Once that happens, the free-function call no longer matches. The fix is mechanical: call TimeEpoch.now().syncDeviceTimeWithServer().toJavaDate() in both places. The meaning stays the same, and so do the other params, userId, hasReturn, waitingTime and serviceKey, along with the merged service attributes.

I keep the change in the caller form rather than adding a wrapper that keeps the old signature. A wrapper would leave two ways to do one thing. Any other callers of the helper in the project still need a look. A test should pin down that "time" still comes from the server-synced value and not raw device time.